The ESB client proxy classes, the trade proxy among them, repeat the same wasteful ending in every method. Each one stores the result of the remote invoke call in a temporary String and then returns that variable on the next line. Some of the sibling proxies go further: they declare the variable on one line and assign it on another. The noise hides what each method actually does and makes the many near-identical methods tiring to review. I want every proxy method to return the invoke result directly, with no change to behaviour, signatures, method names or exception propagation.

Every public method in cj_tradeProxy follows one template. It builds a List of Parameters, wraps the incoming data string with esbClientTools.boxingParameters under the name "data", adds it to the list, and calls super.invoke with the operation name, the list and String.class. It then casts the result to String, assigns it to a local ret and returns ret. The methods covered include getOrders, createOrder, payOrder, cancelOrder, the car methods, the refund methods, the payment methods, upMemberForBank, upMemberForOnions, getLogistics and getApplyRefund. The local exists only to be returned on the next line.

There is no bug here. The issue is readability across a lot of generated-looking boilerplate. The same pattern, in an even wordier declare-then-assign form, appears in cj_factoryProxy, cj_commentProxy and cj_productProxy. So I intend to collapse the pattern the same way in every proxy rather than in this class alone. That keeps the proxies uniform and avoids a half-cleaned codebase.

The smallest change is to return the cast expression directly, so each method ends with a return of super.invoke cast to String. I considered a bigger refactor, such as a shared helper in ClientProxyBase or in this class that takes an operation name and a data string and does the list building. That would remove far more duplication. However, it touches the base class, changes the shape of every method, and needs a closer look at callers and at getCategories in the product proxy, which sends an empty parameter list. That is a separate decision. Here I keep each method's body otherwise identical: parameter construction, the operation name strings, the String.class argument and the throws Exception clause all stay as they are.

On edge cases, the semantics must not move. The cast happens at the same point it did before, so a reply that is not a String still fails with ClassCastException. A null reply still comes back as null. Any exception thrown by invoke still propagates unchanged. The existing comment on getOrders already states this contract, and I leave it in place because it stays accurate. Operation names are string literals, so I need to take care that each method keeps its own name and that nothing gets mixed up while editing dozens of near-identical bodies. getRefund versus getRefunds, and getOrder versus getOrders, are the obvious traps. The same goes for cj_commentProxy and cj_factoryProxy, where both classes, and cj_productProxy too, define a getProducts that must keep calling "getProducts".

Beyond the four proxies I can name, other proxy classes probably share the template and should get the same treatment in the same sweep. I'll search for the declare-and-return-ret idiom around super.invoke to find them. No callers need to change, because signatures are untouched.

For tests, there is little logic to pin down, but a cheap check is worthwhile. Stub invoke on a test subclass of ClientProxyBase, or use a mock, and record the operation name and parameters. Then assert that each public method forwards the right operation name with a single "data" parameter and returns exactly what invoke returned. Also assert that a non-String reply raises ClassCastException and that exceptions from invoke pass through unchanged. That guards against a copy-paste slip in the operation names, the only realistic way this cleanup could break anything.